The practice module's model classes wrap every EasyHttp request chain in explicit casts. The activity model does this for its three list loaders: by organization, by site, and by institution. The casts add nothing, they make the chained calls hard to read, and they tie each model to the concrete GetRequest type through an extra import. I want the request-building code in these models to read as a plain fluent chain, with the same URLs, parameters and callbacks as today. This should match the cleanup being made across the sibling trend, order and fragment classes.

Each of the three loaders starts with EasyHttp.get on a PracticeUrl constant and chains several params calls. The whole expression then sits in a parenthesised GetRequest cast before execute is called with a SimpleCallBack for a list of PracticeAcitivityBean. The redundant casts suggest the params method on the request builder returns a self-typed request, so the cast should not be needed for execute to resolve. The matching classes in this module build the same kind of chain without casts: the trend model's get plus params map, and the order model's get and post chains, including body, encrypted and cipherKey. That makes it reasonable to expect the same here, but I still need to confirm the builder's return type so the code compiles.

The fix is to drop the outer cast and its extra closing parenthesis in loadActivitiesByOrg, loadSiteActivities and loadActivitiesByInst. With no casts left, the GetRequest import is unused and goes too. I'm not adding a helper or a shared request factory. The goal is readability with no change in behaviour, and a new abstraction would widen the change for no gain. The parameter names and values stay exactly as they are: orgId and page; siteId, status, page, type and key; instId, page and phone. So does the callback body, including onError.

There are no runtime edge cases. A cast on an object that is already a GetRequest does nothing, and removing it does not change what gets sent. The only risk is at compile time, if some builder method returns a base type without execute. The build will show that. For tests, the useful check is that each loader still requests the same URL with the same query parameters and still sends success and error results to the presenter as before.